In the system settings screen, the handler for the "log out" button is named `enterLogin`. That reads as if the button opens a login screen. It actually asks the user to confirm a client-side logout. The name should say what the button does so readers aren't misled about its purpose.

On the settings activity, `btn_activity_set_out_login` is bound to `btnOutLogin`. Its click handler is `enterLogin`, annotated with `@OnClick`. The handler shows the dialog from `DialogUtil.showMineChangeOutLogin`, and its doc comment says logout is client-only and that cancel only dismisses the dialog. I'll rename the method to `clickOutLogin`, which matches the `btnOutLogin` field and the `outOffLogin` handler beside it. This is purely a rename and the body stays as it is.

The view-binding class names the method in two places: the description string passed to `findRequiredView`, and the `doClick` call on the target. Both have to change along with the activity. If they don't match, compilation fails, or the error message on a missing view names the wrong method. Other callers of `enterLogin` probably don't exist, but I'll search the project for the name to be sure. A quick test is to tap the button and check that the logout confirmation dialog still appears.